The ad preloader has several gaps. A fresh manager that receives an ad response without prior init does not reliably create its video downloader. The last creative in a response is never downloaded before a new ad request goes out. After repeated failed ad requests the SDK gives up for good, and no later preload asks again. The final retries also fire with no delay. Preloading should cover every creative, recover after giving up, and space all retries. The tests should pin these behaviours down.

In AdManager2, both the response handler and loadNextCreative decide whether to reuse the downloader by checking downloadCallback rather than downloader. So the branch has nothing to do with whether a downloader exists. loadNextCreative keeps downloading only while playIndex is below creatives.length() - 1, which ties downloading to playback instead of to loadedCount. The last creative is skipped and a new request goes out early. In onError, preloadedTime starts at 0, so a retry count the switch does not match probably retries at once. Once retryCount passes 5, the listener gets dataError but preloaded stays true. Since preload() returns early while preloaded is set, nothing ever requests again.

The fix is small. I check downloader itself and drive loadNextCreative by loadedCount < creatives.length(). I default the delay to 10 minutes and clear preloaded when giving up. I also change VideoDownloader to report a SecurityException from the file checks as type 1, not type 2. Clearing preloaded, rather than making preload() ignore the flag, keeps the guard against duplicate requests while a request is in flight.

The tests carry most of the work. In the first test I reset the static instance field by reflection and call preload() without init, then wait for a second /track/c1/loadSuccess. In the multi-creative test I expect /track/c3/loadSuccess with /ads still hit only once. In the retry test I step through six delays, 600_000 for the last three. Then a further preloadAd() after the 60007 error must reach /ads an eighth time. In the deleted-cache test, the creative loaded next no longer lines up with the index, so couldShowAd stays false until a fourth award:false event.